The Glide chain in MaterialAlsoLikeAdapter uses calls named b and a, so it is impossible to tell which call loads the image, sets the placeholder, applies the options or sets the target. The chain should use Glide's readable method names, with the same image behaviour, so the adapter can be read and maintained.

Today the item binding calls GlideAccess.with(mContext) and then a chain of methods named b and a. The name b appears for both the source call on item.getSourceIcon() and the call that takes RequestOptions. The name a appears for the placeholder call, for the call on the rounded-corner transform, and for the final call on ivPhoto. From their arguments these are clearly load, placeholder, apply, transform and into. The chain still runs, but the single-letter names hide what each step does, and that makes changes risky. The other adapters and FusionEditActivity have the same problem with Glide and RxJava calls, so I'm fixing them the same way.

I'll keep the call order and arguments exactly as they are: the 12.f radius for RoundedCornersTransform and R.drawable.ic_placeholder as the placeholder. Only the method names change, so behaviour should not change. Whatever GlideAccess.with returns probably needs a look, to confirm it exposes these names. A build plus a quick visual check of the rounded thumbnails is enough.